The response parsing in the login and register network calls is more verbose than it needs to be. Each one assigns the parsed body to a typed local, suppresses an unchecked-cast warning and then returns the local. This should be tidied so the intent is plain. Request and error behaviour must stay exactly as it is.

In both `login` and `register`, the code executes the call and then, inside a try block, parses the response with `parser.a<ReponseBean>(ReponseBeanTypeToken().a, response)`. It casts the result to `ReponseBean` and stores it in a `val data` declared with that same type. Then it yields `data` as the block's last expression. The `@Suppress("UNCHECKED_CAST")` looks unnecessary, since a cast to a non-generic class is not unchecked. The explicit type and the temporary add nothing either. The try expression can simply end with the cast itself, and the value is the same.

The `catch (e: i2.f_2)` branch, which closes the response and rethrows, stays exactly as it is, so failure handling does not change. I'm keeping the `as ReponseBean` cast because the parser's return type still needs a look. A test should check that both calls still return a parsed `ReponseBean` on success, and that on `i2.f_2` the response is closed and the error propagates.